Trigger conditions are tested against a flattened version of each event's attributes. Nested objects are lifted to the top level, so their structure is lost and their inner keys can overwrite top-level ones. Conditions should see the event's attributes as tracked, nested objects included. The user's stored attributes should fill only the keys the event lacks. The tracked event itself must stay unchanged.

Today AttributeTransformer.transform walks the event's attributes and lifts anything inside a nested JSONObject to the top level. That is the cause: the nesting disappears, and an inner key silently replaces an outer one with the same name. I am reducing transform to a plain deep copy through toString, with no flattening. The copy is deliberate: the evaluator adds to the object it gets, and the tracked event must not change.

With that copy in place, transformEventAttributes no longer needs to build its own object. Right now it copies userPersistentAttributes and lays the event's keys over them. Instead it can add each stored user attribute to the attributes object it receives, and only when has() says the key is absent. The event still wins on conflict. The difference is that this now mutates its argument. So I still need to check that every caller passes the copy from transform, not the live event object. The coreRepository parameter stays unused and keeps its suppression. Tests should pin down four things: nested objects arrive intact, an event value beats a stored value with the same key, user-only keys appear, and the original event JSON is unchanged after transform and the merge.